In the response handler of the meeting list presenter's `HttpCallback`, parsed responses sit in locals named by number: `res2`, `res4`, `parser4`, `res43`. Nothing about a name says which request it belongs to. That makes each `switch` branch harder to read and easy to mix up with another branch. Rename these locals so each one says what it holds: the "my meetings" response, the delete-meeting parser and response, and the meeting-list response. This is part of a wider naming cleanup in the meeting screens. Runtime behaviour must stay exactly the same.

Right now `onResponse` in `HttpCallback` switches on the request id. Several branches parse the response into locals whose names are only a number. In case 3 ("my meetings"), `res2` holds a `CommonResponse<List<Meeting>>`. Its data is merged with `getMeetingsToJoin()` and passed to `handleQueryMeetings`, and its status is checked with `isPasswordChanged`. Case 13 (delete meeting) builds `parser4` and then `res4`. It refreshes with `meetingListWithDate()` on success. On failure it logs out if the password changed, or shows the Chinese or English message by locale, or `getMessage()` with code 407. Case 75 parses the raw `CommonResponse` `res43` and passes its data to `handleNewQueryMeetings`. The numbers match neither the case ids nor anything else, so a reader has to look back to the parse call to see what the variable is.

The need is readability only. I'll rename to `myMeetingsRes`, `deleteParser`/`deleteRes` and `meetingsListRes`. The short `...Res` suffix fits how these branches already read. I considered a bigger refactor, such as pulling the repeated failure-message logic in case 13 into a helper, since the same block appears elsewhere. But that would change structure, and this task is about names. I'll keep it a pure rename and keep every call, condition and status code as it is. That includes the raw type on `meetingsListRes` and its cast to `List<Meeting>`, and the odd stand-alone `SystemUtil.isZh(view.getContext())` call whose result is discarded.

Edge cases are few for a rename. I have to change every use in each branch, not just the declaration, or it won't compile. I also must not bring in a name that clashes with another local in the same `switch` scope. Java `case` labels without braces share one block scope, so the new names have to be unique across the whole switch. That is probably why numbered names appeared in the first place. I'll check that `myMeetingsRes`, `deleteRes`, `deleteParser` and `meetingsListRes` aren't already declared in other branches. The early `return` after `view.loginOut()` and the order of the success and password checks stay as they are.

Other presenters and activities get the same treatment in this sweep. The detail presenter's `mCommonResponse2`/`mCommonResponse12` become names tied to their purpose. The edit activity's time-string temporaries are renamed too. Those are separate edits. Nothing outside each method refers to these locals, so no callers need to change.

No behaviour changes, so the main check is that it compiles. Existing tests of the presenter should still pass. If I add anything, a test that feeds case 3, 13 and 75 responses into the callback would pin down what must not move. A test could check that `handleQueryMeetings` gets the merged list, that a failed delete shows code 407 when the localized messages are empty, and that a password-changed status calls `loginOut`.